The express (small-parcel delivery) repository calls its API interfaces through single-letter methods such as a, b, g, h, i and j on the express API, a on the common API and A on the order API. Nobody reading the repository can tell which endpoint each call hits: listing, accepting, cancelling, detail, rating, remarking, picture upload or trip detail. Now that the express, order and common APIs have descriptive method names, the repository should call those names. The behaviour has to stay exactly the same, with the same parameters going to the same endpoints, so that the code is readable and maintainable.

Today each method in ExpressRepository builds a HashMap of parameters and hands it to an opaque method. getExpressList puts cargoType, category and journeyUuid when they are non-null, plus PageNo, and calls mExpressApi.a. The accept path calls b and cancel calls i. The order-detail path puts orderUuid and versionCode 415 and calls g. The rating path calls h. uploadPic calls mCommonApi.a, the remark path calls j, and getTripDetail calls mOrderApi.A. The ExpressApi interface now declares getExpressList, accept, cancel, getOrderDetail, judge and remark, each taking a @FieldMap. OrderApi and the common API probably expose getTripDetail and uploadPic, so the old calls no longer line up with meaningful names.

The fix is a straight rename at each call site, keeping the maps exactly as they are. I am not restructuring the parameter building, for example by moving to @Field arguments. Changing the wire format is a separate concern and could break the server contract. The map value types matter here. remark builds a HashMap<String, String>, which matches ExpressApi.remark's signature. The others use HashMap<String, Object>, which matches getExpressList, accept, cancel, getOrderDetail and judge. I still need to check that OrderApi.getTripDetail takes a HashMap<String, String> and returns TripEntity, and that the common API's uploadPic takes a string map and returns RequestBean.

Any other caller of the old single-letter methods, such as OrderRemoteSource, now uses the descriptive names too, and I should search for stragglers. A test should mock each API, call every repository method, and verify that the named method is invoked with a map holding exactly the expected keys, including that null arguments are left out and that versionCode is 415.